In ExportarClientes, the block that reads the last client id from controle_id_cadastros stores its Android Cursor in a variable named resulSet. That name is misspelled and reads like a JDBC ResultSet, in a method that also uses a JDBC statement. Give it a clear name, with no change in behaviour.

After the export succeeds, the method queries controle_id_cadastros for the 'controle_id_cliente' row through Principal.bancoDados.listar. It walks every row of the returned Cursor, parsing "ultimo" into proximoId, so the last row wins. It then closes the cursor and runs stm.executeUpdate to write the formatted id into aparelhos.codcli. The local name resulSet is a typo, and it invites confusion with java.sql.ResultSet, because the same block also uses the JDBC stm and Principal.cn.conexao. I'm renaming it to cursorUltimo, which says both what it is and what it holds.

This is a rename only. The query text, the null check, the do/while loop, the close() before the update, and the default proximoId of 1 all stay exactly as they are. ExportarPedidos has the identical block for 'controle_id_orcament', so I'll give it the same name there to keep them aligned. There is no new behaviour to test, but the export should still write the same codcli value as before.